The speech screen's activity keeps the text view that shows status messages to the user in a field named `txt2`. This covers messages such as "listening", "recognising", "searching", "server connection failed" and "out of my range". The name says nothing about what the view is for. It sits next to better-named fields like `speakText` and `mResultText`, so the many callbacks that toggle it are hard to follow. Please give this field a name that describes its role as the status line. The screen's behaviour and the layout must stay exactly as they are.

Right now the activity declares a `TextView txt2` next to `speakButton`, `closeButton`, `speakText` and `mResultText`. In the init code it is bound to `R.id.speak_txt1`. From then on it is where the screen reports progress and problems, though the server-failure callback also shows a toast. The network failure callback shows "连接服务器失败". `onBeginOfSpeech` shows "我正在听，请说话...". `onEndOfSpeech` shows "正在识别中..." and then hides it. `onError` makes it visible in both branches. The two result-handling loops that match the recognised text against `allItems` show "正在搜索....." and then either hide it or show "这好像超出了我的能力范围".

The problem is purely one of naming. `txt2` reads like a leftover numbered placeholder. The layout id `speak_txt1` doesn't help either, and the numbering of the field and the id don't even agree. Anyone reading `onError` or the matching loops has to jump back to the declaration to learn that this is the status line and not, say, a second copy of the recognised text. Every use of the field is a status message, so `statusText` describes it accurately. It also fits the existing `speakText` and `mResultText`.

I am renaming only the Java field and keeping the view id `speak_txt1` unchanged. Renaming the id would also mean editing the layout XML and checking for any other references to `R.id.speak_txt1` across the project. That is a wider change than this readability fix needs. The `findViewById` call stays pointed at the same id, so the inflated view is the same object as before. The field has package-private visibility, not private. That means I should search the project for any outside reference to `txt2` on this activity before calling the rename complete. I expect there are none, but it still needs a look.

Every occurrence has to move together: the declaration, the binding in init, the failure callback, both search loops, and the three recognizer callbacks. If I miss one, it is a compile error rather than a silent behaviour change, so the compiler is a reliable check here. I deliberately leave every call's arguments and order untouched: each `setVisibility` and `setText` with the same strings, and the same surrounding `ll` and `rl1` toggles.

While going through these sites I notice logic that is worth a separate look but that I am not touching in a rename. In `onEndOfSpeech`, `mResultText.getText().toString()!=null` is always true, so the view is hidden right after "正在识别中..." is set. The two search loops also rewrite the status on every iteration before deciding whether to break. These stay as they are for now. Mixing behaviour changes into a rename would make both harder to review, and they deserve their own change with their own testing.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A quick manual pass on the screen should confirm the same messages appear at the same moments. That means starting a recognition session, letting it end, triggering a no-match search and, if practical, a server failure. If there is any instrumentation test around this screen, it should keep finding the status view through `speak_txt1` and asserting its text and visibility exactly as before.